The home and map screens carry needless clutter that the IDE keeps flagging. There are single-use local variables that only rename a value, a local that shadows the activity's own lifecycle property, and not-null assertions on values already proven non-null. The code should read directly with no warnings, and neither screen should behave differently: same layout manager, marker info-window toggling, state filtering, settings transition, location posting and logging.

Several locals in HomeActivity and MapActivity are assigned once and used right after: the layout manager for the orders list, the copy of `lifecycle` in handleState, `language` in goToSettings, and in MapActivity `interval`, the order JSON string and object, and `user`. I'll inline each at its uses. Inlining `LinearLayoutManager(this)` inside the `let` block is fine because `let` exposes the list as `it` and does not rebind `this`, so the activity is still the context. Dropping the local `lifecycle` only removes a shadow of the property it copied, so the STARTED/RESUMED check reads the same object. In goToSettings, `pageLanguage` is now read twice and after startActivity instead of once before it. I'll want a quick look at its getter to confirm it returns a stable value and has no side effects.

The `!!` on `location` sits inside `if (location != null)`, and the very next argument already relies on the smart cast. So it is redundant. The `m!!` in the marker click branch is likewise flagged as unnecessary, and the following `m.hideInfoWindow()` already compiles without it. I'm not changing behaviour or touching other files. There is nothing new to unit-test. The check is that both activities compile cleanly with these warnings gone, and that a manual pass confirms the orders list, the marker info-window toggle, the settings transition and location posting for an "active" user still work as before.